The SDK's chat host view model is hidden from integrators, and the logging interface names its message parameter `text`. Host apps need to reach the view model directly, and calls using the public `ChatLogger` contract should read naturally with `message` as the argument name.

Today `HostViewModel` is declared `internal`. It logs the SDK version in `init` and logs a line in `stopChat` after `exitChatUseCase.refreshChat()`. Both log calls go through `ChatLogger.d` with a named `text` argument. The class needs to be visible outside the module, so I drop the `internal` modifier. Since `ChatLogger` is public API, I also rename its parameter to `message`, which is a clearer name for what is passed. Because Kotlin call sites here use named arguments, every `logger?.d(text = ...)` call breaks once the interface changes. That is why both calls in this class switch to `message =`, and the `tag` argument stays as it is.

Other implementations and callers of `ChatLogger` (`d` and probably other levels) still need a look so they compile with the new name. Making the class public also exposes its constructor, which takes `ChatRefresher`. That type probably has to be public too, or the compiler will reject the exposure. A test should check that `d` receives the version string on init and the `stopChat` message with tag "HostViewModel".